The booking activity's coordinator does much more than the booking navigator contract describes. Flow results, showing and hiding sheets, retry and error dialogs, opening settings, payment method or favourites, route and geocode lookups, and pairing all live only on the concrete coordinator. The view models hold the navigator through function references, so they either cannot reach these steps or have to be wired against the concrete class. I want the navigator contract to cover everything the booking coordinator does, so each screen can be wired through the interface alone.

Right now BookingNavigator declares the screen moves the view models already use: start, the pickup, address and offer transitions, the prebooking cancellation reasons, goToRideRating and callSupport. Its KDoc says the view models hold it through function references. The coordinator that backs it has many more operations. It posts each screen change to the current activity's UI thread, and startPairing is already an override there. The rest of its steps, though, such as the destination and pickup sheets, the retry dialog, onFlowResult, the booking error and the cancel prompt, have no place in the interface. So the DI module cannot hand them out as references typed against BookingNavigator.

I am adding these steps directly to BookingNavigator. I am not adding a second booking-side interface, and I am not casting to PlaceBookingCoordinatorImpl in the DI code. The delivery side already follows this shape: BookingSheetController is getting its own coordinator steps (payment outcome, messages, loading), with a KDoc note naming PlaceDeliveryCoordinator as its implementation. I will add a matching note here naming PlaceBookingCoordinatorImpl, one per booking activity. The new members sit under their own comment, apart from the existing transitions. They also need new imports: DomainEvent, PlaceId, ActionResult, Customer and DomainFleet.

The signatures have to match the coordinator exactly, including which members are suspend. The suspend ones include showSearch, finishActivity, showBookingError, onReady, returnToPickup, clearAddressField, showAddressPicker, calculateRoute, geocodeLocation, onFlowResult, onBookingCancelled and startPairing. A mismatch would only surface as a compile error in the override. In the coordinator, every posted step silently does nothing when there is no current activity. That behaviour does not change, but the interface now exposes many more such no-op paths. Any fake BookingNavigator in tests will also need all of these members.

Tests should cover three things. First, start sends CreateFavourite and EditFavourite parameters to their matching goTo methods. Second, the posted steps do nothing, and do not throw, when the activity provider has no activity. Third, onBackFromPickup clears the booking repository. The DI wiring of function references against BookingNavigator should also still resolve after the change.